The settings tests check that the app language is saved when chosen, but nothing checks that choosing Chinese actually changes what the user sees. After picking Chinese and restarting, the bottom bar's tabs and the settings tab's rows should appear in Chinese. A regression here would go unnoticed, because the saved value could be right while the UI stays in English. I want a test that picks Chinese from the language dialog, restarts the activity, and confirms the tabs and the settings rows are in Chinese. It must leave the language and process locale as they were afterwards.

The existing test in SettingsHubTest that switches the language only waits for settingsFlow to report the new appLanguage, for the "restart needed" toast, and for the Chinese option to disappear. That proves the choice is stored. It does not prove that a restart renders the UI in Chinese, and that is the behaviour users care about. I want a test that goes through the whole path.

The test starts from AppLanguage.SYSTEM, opens the language row, and clicks the Chinese option. Before recreating the activity, it has to wait until the language the app reads at startup is written. I believe that is the "app_language_cache" entry in the "settings" shared preferences, probably written asynchronously, so I poll it with idleMain inside waitUntil rather than assuming it is ready. Then it calls activityRule.scenario.recreate(), which simulates the restart without a real process restart.

After recreation, it checks for the four bottom-bar tab labels in Chinese: 仪表盘, 节点, 配置, 设置. "设置" can match more than one node, such as the tab label and a screen title. So I narrow the click to the node that has both that text and a click action. That is why hasClickAction needs importing. On the settings tab, it checks for "语言" as the row title and "中文" as the current value. I use literal strings here because text() probably resolves through the test's own context, which could still be English, and the point is to see Chinese.

Cleanup matters. The app probably sets the process-default Locale to the language it starts in. If the test leaves that set to Chinese, later tests in the same JVM would break. So it saves Locale.getDefault() first, and restores it and resets the stored appLanguage to SYSTEM in a finally block, so a failure can't leak state. I also update the class KDoc to mention this case.